The explore screens have behaviours that no test covers. Opening Ang 0 should show an "Invalid Ang" message and leave the current page as it is. In the alphabetical reader, long-pressing a line and choosing Copy should copy that exact line. Paging forward there should bring back Prev. In the Dasam Granth index, a part with no sections should open its page once, even after another part has been expanded. In the page-by-page view, jumping from the last page back to page 1 should show Next again. These are easy to break without noticing, so each one needs a regression test.

The explore test class already covers the main route through each tab. It opens an Ang pager and steps with Prev, opens the alphabetical list, expands Vaar and Dasam Granth indexes, and shows the first Dasam Granth page. The edges around those routes have no coverage. That covers out-of-range input in the Open dialog, what the long-press Copy action picks up, Prev and Next visibility after jumps, and how the index behaves when one group is expanded after another. I'm not changing production code for this, only adding tests that pin down behaviour the app should keep.

For the Ang pager, I'll add to the existing test rather than write a new one, since it already ends on a known page built from getSGGS(100). Entering "0" in the Open dialog should raise a toast reading "Invalid Ang", and the page should still show Ang 100. ShadowToast gives the latest toast text. Opening a page by number takes four steps: click open_ang_btn, set text in open_edit_text, press the positive button, then idle. I'll need that sequence three times across the tests, so it becomes a small private helper next to text().

For the alphabetical reader, I'll take the second tab, choose the fourth entry and then the first. The comment I'll write assumes that is the letter 'A' and a page of three lines from SGGSalphabetdetail(963, 1, 3). That mapping is my reading of the data and still needs checking against the database. The real risk is a line adapter whose long-press handler holds on to the last bound position. With that bug, Copy would copy the bottom line whatever was pressed. So I'll lay out the list with the existing layout helper and long-press the gurmukhi TextView of child 0. Then I'll take the content view of the latest popup window from the application shadow, click its first child (probably Copy; worth confirming), and read the clipboard. It must equal the first line, not the third. In the same test I'll press Next and check that Prev becomes visible, because this letter spans two pages.

For Dasam Granth, expanding part 0 first and then part 3 covers a case where state from the earlier expansion could swallow or repeat the later one. Part 3 appears to have no sections, so it should go straight to a page. The title should read "Page No: 2750", and the back stack should grow by exactly one from the count taken just before. Checking the count catches both a missing push and a double push.

For the page-by-page view, I'll extend the first-page test. Jumping to "2757" should leave Prev visible. Jumping back to "1" should show the same lines as getSubChapterDetailsExplore(1, 4) again, with Next visible. A stale "last page" flag would hide Next here.

The imports follow from these checks: ClipboardManager, Context, ViewGroup, RuntimeEnvironment and ShadowToast. The tests should assert only what a user sees: toast text, page contents, clipboard text, button visibility, title text and back stack depth. They should not reach into adapter or fragment internals, so they keep passing if the implementation is reshaped.